The "no resource pack" test for the game activity should match how packs are found now: the server says which pack a game has. When the server names no pack for the game, the activity should still report it and close. Other tests must keep getting the packs served normally.

Right now the test fakes a missing pack by deleting the file at "/game/21/1.0.3.zip" from the server store's files. That assumes the client builds the pack path itself. Packs are now looked up through the "system/game/update/resource" call, so deleting the file probably tests something else: the server still names a pack, and only the download fails. The case I want is the pack being taken down, where the server names none. So I have the route for that call throw an ApiError with NOT_FOUND. The test keeps checking, as it does now, that the activity ends up finishing.

Overriding the route changes the shared test backend. Tests that run after this one would probably also get NOT_FOUND. Deleting the store file had the same leak. So in the finally block, after pausing, stopping and destroying the controller, I call GameResourceApis.register(server) to put the normal resource routes back. I still need to check that registering again replaces the override cleanly rather than adding a second handler next to it.